Asking the widget helper to refresh a widget by its number does not work for widgets 1 and 5 through 8. The calls do not match how those widgets expose their refresh, so they are probably not redrawn, and may not even build. Each widget number should refresh its own widget.

Right now `updateAppWidget` switches on `widgetId` and calls `updateWidget(context)` on `AppWidget1` through `AppWidget8` alike. Widgets 2, 3 and 4 seem to match that name. But `AppWidget1` probably exposes its refresh as `refreshWidget`, and `AppWidget5` through `AppWidget8` as `update`. So the uniform call does not reach the right entry point for those five, and I still need to check each class to confirm the names.

I could rename the entry points in the five widget classes to one common name instead. That touches more files, though, and maybe other callers. Changing the dispatch in the helper is smaller and keeps each widget as it is. The `when` has no else branch and only covers 1 through 8, so any other id, 9 included, still does nothing here; I am leaving that alone. A test should call `updateAppWidget` with each id from 1 to 8 and check that the matching widget's refresh runs. It should also confirm that the whole thing compiles.